The background-work tests still refer to the messenger and channel types by their old names: the messenger comes from the unclear `a7` package, and the worker's timeout channel is still called a method channel. The main code now uses the Flutter-style names, so these tests no longer compile against it. They should build again and keep checking the same worker timeout and failure behaviour under the current names.

The rest of the project now uses readable Flutter-style names. `BinaryMessenger` lives in `io.flutter.plugin.common`, and `MethodChannel` there means the plugin-facing method channel. `MainActivity` and `DeviceSecurityPlugin` use it through `setMethodCallHandler`. `ResultAction` case 3 also needed a name for the worker's own channel, and that type is not a method channel at all. It is built from a messenger, the pigeon `executeTask` channel name and a `MessageCodec`, and its reply goes through a `ReplyForwarder`. So it is now `messaging.BasicMessageChannel`. Keeping the name `messaging.MethodChannel` would leave two unrelated types with the same simple name, and code that needs both would have to fully qualify one of them. This test still imports `a7.BinaryMessenger` and `messaging.MethodChannel`, so it has to follow the rename.

The test also builds the channel with only `(handler, worker)` and then reads `runnable` and `scheduled`. I should confirm that the renamed class still has that constructor and those members, not just the messenger-based one. Only names change here. The tests should still check that the timeout runnable, once `scheduled` is set and it has been posted after 1000 ms, sends to the Dart side. They should also check that `ResultAction(3, …)` marks the worker with a `FailureResult` for each of the two inputs, and that `sent` ends up equal to `listOf(channel)`.